The menu forms that pause for a location wait each expose their "replay the last action" and "show this screen again" hooks under different method names. CuisineMenuForm uses openResults and showCategoryMenu, while its siblings use resume, resumeAction, onLocationChanged and others. Callers cannot treat these forms uniformly. The forms should share one consistent callback contract instead.

CuisineMenuForm implements ActionHost and exposes two hooks. openResults builds a NearbyResultsForm from the stored cuisineCode and searchTitle and shows it. showCategoryMenu re-shows the form itself through GlobalController. The sibling forms (CategoryMenuForm, EatingMenuForm, BarsMenuForm, CinemaListForm2) have the same two roles under other names, while ShowingsForm's two hooks show a new ShowingsForm and a new CinemaListForm2. I am moving them all onto the common Cancellable interface with cancel and dismiss, so the caller that drives the location wait can call one pair of names. For this form, openResults maps to cancel and showCategoryMenu maps to dismiss. The bodies stay as they are, including the fallback to "" and "Restaurants" before any selection.

Anything that still calls openResults or showCategoryMenu, or refers to ActionHost, probably needs updating in the same pass. I still need to check that. A test should confirm two things. cancel should open NearbyResultsForm with the last selection, or with the defaults before any selection. dismiss should re-show this same form instance.